When a native base call fails with an IOException that carries no message, the SDK manager methods crash with a NullPointerException from the logging line instead of throwing their own documented exception. This happens in the base system manager (beep, time, timers, serial numbers, terminal info, environment, fonts, cash box and more) and in the same catch blocks of the other device managers. Callers that catch the SDK's exception types miss this failure, and apps can crash. A message-less I/O failure should still be logged and reported through the usual exception.

Every wrapper in BaseSystemManager follows the same pattern. It calls into OsPaxApi, and on IOException it calls Log.e(TAG, e.getMessage()) and then throws a BaseSystemException built from e.getMessage(). UnsatisfiedLinkError is handled apart and mapped to code 100. The logging line assumes the IOException always has a message, but Throwable.getMessage() can return null. Android's Log.e(String, String) does not take a null message. It throws a NullPointerException before the next statement runs. So the intended BaseSystemException is never thrown, and the caller gets an unchecked NPE out of what should be an ordinary, declared failure path.

What needs fixing is the log call, not the exception flow. I want the logging step to accept null, so that control always reaches the throw. The simplest change that keeps the output the same for the normal case is to pass String.valueOf(e.getMessage()). A real message logs exactly as before, and a null logs as the text "null" instead of crashing. I thought about switching to the three-argument Log.e(TAG, msg, e), which would also add the stack trace. That changes the log format on every path and makes these catch blocks inconsistent with the rest of the code, so I keep the two-argument form. A shared helper for logging and throwing is tempting given how often the pattern repeats. But each manager throws its own exception type, some with a string and some with a fixed code, so a helper would reshape many methods for a one-token fix.

The throw that follows still passes e.getMessage(), which may be null, into BaseSystemException. I am leaving that as it is. Whether that constructor handles a null string well is a separate question that I should check, but it is not the crash being reported here. In the font enumeration path, the catch block reads e.getMessage() into a local msg after logging and inspects it to decide whether to fall back to scanning the font directory. I only change the log line there. I will look over how msg is used below to make sure a null cannot trip that branch, because that code is outside this fix.

The same idiom appears in the other managers, and they need the same treatment so the behaviour is uniform. PukManager, KeyboardManager and ComputingManager pass the message on in their exceptions. MagManager and AT88SC153Manager sometimes throw a fixed code (CONN_ERROR, 99) and keep the text only in the log, which makes a working log line matter even more there. There are probably more files with the identical line, so I will search the project for the Log.e(TAG, e.getMessage()) pattern rather than trust a manual list.

Edge cases are limited. Indentation differs between tabs and spaces across methods, so the replacement has to keep each block's existing whitespace. The UnsatisfiedLinkError branches do not log, so they are unaffected. Return values and success paths stay the same, because only code inside the IOException catch changes.

A test should make the native layer throw an IOException whose message is null, for example via new IOException() from a stubbed OsPaxApi. It should then assert that the manager method throws BaseSystemException, not NullPointerException. A second case with a non-null message should confirm the exception and its message are the same as before. One representative method per manager is enough, plus the font enumeration method because of its extra handling after the log call.